Some update packages carry a bill-of-materials XML file whose DOCTYPE names a DTD, such as bom.dtd, that the update does not include. Today reading such a file fails, so the update's package information is lost. The file should be read without its DTD, and its package details, including update type and payload, should come through as they do for a file with no DOCTYPE.

Right now IBMUpdateBOM.parseBOMFile builds its DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. When the document declares a DOCTYPE with a SYSTEM identifier, that parser tries to load the external DTD, resolved next to the XML file. The update doesn't ship that DTD, so the parse throws, and the method probably returns false from its catch, which I should confirm. The content we need never depends on the DTD. I could plug in an EntityResolver that returns empty input, but I'd rather configure the factory itself. I'll turn off external general and parameter entities and the Apache load-external-dtd feature, so the parser neither fetches the DTD nor pulls in anything else the file points to. The error handler setup stays as it is.

One edge case is that setFeature throws if the parser doesn't support a feature. That call sits inside the existing try, so it would show up as a parse failure. The JDK's built-in parser accepts all three features. The test in TWGSwDistBCDistributorJobTest writes mmfw.xml into a temp directory. The file declares bom.dtd, and that DTD is absent. The test then checks that parseBOMFile returns true, that the first package reports update type 5, and that its payload is mmfw.pkt. The test also needs the IBMUpdateBOM import.